The pre-search payload list query in CENCMB_GET_PAY_LOAD_PRE_SEARCH_LIST_METHOD ignores the browse mode the caller passes to execute. The caller may ask for a scrollable cursor, but it always gets the driver's default result set type. Also, a second execute can leave the previous statement and its result set open. Calls should get the cursor type they request, and each new execute should release whatever the previous run left open.

Today execute(nBrowseMode) passes the mode into prepare, but the statement for ptSQL0 is created with the plain prepareStatement(sql) overload. The existing comment says so: nBrowseMode is not applied, and the driver default type is used. A caller that asks for a scroll-insensitive or scroll-sensitive cursor probably gets forward-only, so any absolute or previous navigation on the returned ResultSet would probably fail. The fix is to use the three-argument overload with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY as the concurrency. Read-only fits because this method only lists rows. This assumes nBrowseMode already holds one of the ResultSet TYPE_* constants, and the callers still need a check to confirm that.

The comment near executeQuery says the ResultSet stays open only while ps0 is open, and that it closes on closeStatements or on the next execute with arguments. The plain execute path never closes ps0 before it prepares a new one, so the old statement can leak. I call closeStatements() at the top of execute, before prepare, so every run starts clean, and I reword that comment to say "the next execute". A test should run execute twice and confirm the first ResultSet is closed. It should also request a scrollable mode and confirm that getType() on the returned set matches.